The account tests in this class check too little. The profile test only confirms that Mona's email appears somewhere. It does not check that the email sits at the top of the screen, above the account-management entry. Neither the profile test nor the help/FAQ test confirms that the Up button brings the user back to the profile. The tests should cover both, so that layout-order and back-navigation regressions on these screens get caught.

Right now the profile test asserts `app.texts().contains("mona@cafe-nile.example")`. That passes even if the email drifts below the menu entries, so it does not enforce the layout ordering I care about. I'll tighten it. The email's index in the collected texts must be non-negative and strictly less than the index of the localized `R.string.account_management` text. A `0 until` range expresses this in one check. It also fails if the email is missing, since `indexOf` then returns -1. I'm reading the label from the activity's resources rather than hardcoding English so that the check follows the string resource. If that label were missing, `indexOf` would return -1 and the range would be empty, so the check would also fail in that case.

For navigation, after reaching `AccountManagementFragment` I'll call `app.up()` and wait for `ProfileFragment`. In the help test I'll go up from `FaqsFragment` to the profile, then open help again before going on to contact us. That confirms the round trip keeps FAQs reachable without changing the rest of the flow. These changes belong with matching Up-navigation and layout checks in the other job tests. The `app.up()` helper itself is probably provided elsewhere, and I still need to confirm that it exists and actually drives the toolbar's Up action.